The zoom panel's list adapter does not plug into RecyclerView's real adapter contract. It extends an unclear base type and overrides short methods (m, k, d) instead of the standard create/bind/count callbacks. The argument order for creation also differs from the framework. It should behave as a normal RecyclerView adapter so the zoom list creates, binds and counts items correctly and stays consistent with the other adapters.

Today ZoomAdapter extends RecyclerView.f_2 and overrides m(int viewType, RecyclerView parent), k(ViewHolder, int) and d(). The bodies are sound. Creation inflates the zoom item binding with attachToParent false. Binding reads zoomState.currentZoom() and the holder's binding. The count is zoomLevels.size(). The problem is only the names and signatures, which don't match androidx's Adapter API, so the framework would probably never call them as overrides. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes (ViewGroup parent, int viewType), so the parameters swap order and parent becomes a ViewGroup. That needs the android.view.ViewGroup import. parent.getContext() and the inflate call still work on a ViewGroup.

I'm not adding a wrapper or shim around the odd base type. Other adapters are getting the same treatment, including the continuous-shoot guide, the option list and the intro pager, and callers of g() become notifyDataSetChanged(). So I'll use the standard API directly everywhere. Any caller of this adapter's old method names still needs a look. The existing caveat still holds: the count follows the map size, so zoomLevels keys must run from 0 to size-1, or a missing key binds "nullX". A test should check that getItemCount equals the map size, that each bound position shows its zoom level, and that a created holder is a ZoomViewHolder.